Several Robolectric test classes end with the same hand-written wait, so that a late loader does not appear over the next test's screens. Each one sleeps past LoaderManager's show delay and then idles. This should be one shared step in the test helpers. That way the tear-downs stay consistent and new tests can reuse it.

Today the @After in TermsPrivacyTest, and the same one in UserProfileTest, does three things. It sleeps for LoaderManager.LOADER_SHOW_DELAY + 100 ms of real time, calls Screen.idle(), and then stops the cloud. The reason is the comment's point: a loader requested last waits real time before it shows, so it has to show within this test and not during the next one. Keeping this copied into every test class, each with its own LoaderManager import, means it drifts. The new HomeCoversTest needs the same tear-down too.

I'll move the sleep-then-idle into Screen, as Screen.settleLoader(), since Screen already holds the waiting helpers. Each @After then calls it before cloud.stop(), and the LoaderManager import goes away. The throws InterruptedException stays on stopCloud; it is probably still needed if settleLoader sleeps. What to check is that a loader started at the end of one test never appears in the next test's screens. The existing tests should still pass in sequence.